Tidy the verification view model by dropping throwaway local variables that only get assigned to a property on the next line. The error dialog and the certification callback should behave exactly as they do now, with less noise when reading the code.

In showErrorDialog I build a ConfirmDialog into a local `state`, then assign it to `popupState` on the next line before calling `popupState.show()`. The certification path does the same thing: it builds the JS call into `callbackFn`, copies it into `callbackFnString`, and then passes `callbackFnString` to `endVerification`. Neither local is used anywhere else, so each one is only an extra name to read past. I'll assign directly to `popupState` and `callbackFnString`.

Order stays the same. The dialog is assigned before `show()` is called, `isComplete` is still set to true afterwards, and the callback string is set before `endVerification`. The dialog's arguments and the message-with-code formatting stay exactly as they are. The same cleanup applies in the public-key use case, where a `result` local is returned immediately. No new tests are needed beyond the existing ones still passing. A test could confirm the error dialog is shown and `isComplete` is set, and that `endVerification` receives the built callback string.